This screen-content class does not compile. Several local declarations use types that do not match what is actually assigned to them. The composition-locals value read from the composer is typed wrongly in every layout node. The rejected-password holder is declared with a type other than the one it is cast to. Fields of the option pairs are read in a way Java does not allow, and the chip background names a shape class that is probably wrong. I want the file to compile against the current APIs with the screen's behaviour unchanged, so the build is unblocked.

The class is a multi-kind Function2 that emits Compose layout nodes by hand. Every node follows the same pattern. It reads the compound key hash from composerImpl.P, fetches the current locals with composerImpl.l(), materializes the modifier, and then runs the d0 and node-setter sequence. Each time, the result of l() goes into a local declared as CompositionLocals. The composer API probably hands back a CompositionLocalMap, the same type the sibling lambda classes are moving to for their getCompositionContext() results. So each of these declarations is an incompatible assignment: the box, the columns, the rows and the per-chip box.

There are three other mismatches in the same bodies. In the password kind, rejectedPassword is cast with (ValueSink) but declared as ValueSource. Unless ValueSink is a subtype of ValueSource, that fails, and the neighbouring password local is already typed ValueSink. The honest fix is to declare both the same way. In the chip loop, kotlin.Pair is read through option.first and option.second. From Java, Kotlin properties are reached through getFirst() and getSecond(), not through field access, so those reads need to become getter calls. The chip background also constructs a RoundedShape(8.0F). The shape type used elsewhere, for example the backgroundShape in the compose-screen lambda, is RoundedCornerShape, so I'll use that with the same 8.0F radius.

I prefer fixing the declared types over inserting casts, say casting l()'s result to CompositionLocals. Where that value ends up is NodeUpdater-style setters that expect the composer's own locals type, so a cast would only move the failure to runtime or to the next call. Loosening the declarations to Object would compile. It would also throw away the type information the setters rely on, and it would diverge from the typed style the other lambda files are being brought into. Matching the real types keeps the code readable and consistent.

Behaviour must not move. The chip selection logic stays as it is: a chip is highlighted when its key equals selectedUnit's value, and none is highlighted when nothing matches. The selected background still uses ColorOps.withAlpha(colors.accent, 0.12F) against colors.surface, and the paddings of 14.0F and 8.0F stay. The key hashes, the modifiers and the order of the composer calls are untouched. That matters because the group structure depends on it, and the composerImpl.Z(1106937652) group around the loop must stay identical. I also need to check that the cast of list to List<kotlin.Pair> still holds, because the getter calls assume the elements really are kotlin.Pair.

Other places probably have to change alongside this. The sibling lambdas get the same CompositionLocalMap retyping. The delete-account state fields are being read under is_submitting, show_password and totp_code, and some value setters are now typed as Function1. I should grep the rest of the project for remaining CompositionLocals, RoundedShape and direct .first/.second access on kotlin.Pair from Java, since the same errors are likely repeated there.

For verification, the main check is that the module compiles cleanly. Beyond that, a UI test on the unit chips should pin down the behaviour. It should select a key and assert that exactly that chip uses the accent background, then set a value that matches no key and assert that no chip is highlighted. A smoke test that renders each kind, including the password kind with a rejected password present, would confirm the retyped holders still read and write correctly.